The theme picker's colour dialog is built through builder calls with one-letter names like c, a and b, so no one can tell which setting each call makes. Opening it should read clearly (dialog type, alpha slider, id, colour, show) and still behave as it does today.

In ThemePickerController, the click handler picks the background or text colour by the view id and builds a ColorPickerDialog. The builder calls c(0), a(false), b(id), a(colour) and a(activity) are impossible to read. The overloaded a hides whether a call sets the alpha flag, the colour or the host, and a wrong argument type would quietly pick another overload. I want each call to name its purpose: setDialogType with TYPE_CUSTOM in place of the literal 0, setShowAlphaSlider(false), setDialogId(id), setColor and show.

The 0xff000000 OR stays, so a translucent stored colour still opens fully opaque. show needs a FragmentActivity, so I cast activity. That cast fails at runtime if a host is not a FragmentActivity, so the callers still need a look. The TV organizer activity does extend FragmentActivity, which suggests the project uses androidx. I still need to confirm TYPE_CUSTOM matches the old 0. A test should open the dialog for each id and check the type, the dialog id, the alpha slider being off and the forced opaque colour.